The app container's members carry names that don't match what they hold. In ExportWorker, for example, "widgetFactory" is really the ExportStatus and "bonusRepository" is really the SheetRepository. Callers keep pulling in the wrong-sounding dependency, and wiring is hard to follow. The container's names should describe their types, and every caller, including the export worker, should read correctly.

ExportWorker takes four dependencies from appContainer(appContext). Each is fetched under a misleading name: widgetFactory, createSyncRequest(), createUrlResolver() and bonusRepository. The container itself has a comment saying its field names do not match their types and that you have to go by the type. That comment is the root problem. Every reader has to map the names mentally, and mistakes are easy. Now that the container's members are renamed after their types, this worker has to follow. It should ask for exportStatus, createExportImportManager(), createExportImportFileHelper() and sheetRepository.

I keep the worker's own local names (statusEvents, sheetRemote, assetStore, sheetUseCase) for now. They are private, and renaming them would widen the change without fixing anything callers see. The same rename has to reach the presenter provider and the Robolectric tests. Since this is a pure rename, the existing export/import tests should pass unchanged apart from the new accessor names. Compiling the whole project is the real check that no old name is left anywhere.